The home-screen test that taps the "今日推荐：童话故事" push banner only waits until the banner has been laid out. It may therefore tap the banner before it has slid into place. The test should wait until the banner is actually in view, so that the tap and the AudioPlayActivity check after it reflect what a user can really press.

Right now the Ui.until condition finds the banner text and checks that its parent View has getWidth() > 0. That only proves a layout pass has happened. The banner arrives by sliding in, so it can have a width while its translation still holds it at the starting position. When the click lands in that window, opening AudioPlayActivity depends on timing, and the test becomes unreliable. I could wait for some visibility flag instead, but a slide is driven by translation. So I will check the parent's getTranslationY() > 0, which probably marks the point where the banner has started moving into view. I still need to confirm which direction the slide animation actually uses.

I am keeping the 10000 timeout and the click target unchanged. The failure message becomes "the push banner slid in" so a timeout says what was expected. ShadowChoreographer is paused in this test, so I need to check that the animation still advances while Ui.until polls. Otherwise translation never changes and the wait always times out. The test should guarantee that the tap happens only once the banner has moved.